Push-to-talk recording in the company audio fragment is fragile. Releasing the button hands state to a background thread that reads shared fields after a delay. A quick second press or release can race with it, so the wrong clip may be sent or stopped twice, and the recorder is never released. A long press with no socket service crashes instead of doing nothing. The flow should be reliable.

Today, on ACTION_UP with a non-null mediaRecorder, I start a thread that checks isPlay, sleeps one second, stops mediaRecorder if it is still non-null, and sends nameAudio. Only then does it clear isPlay and mediaRecorder. Every one of those fields except isPlay is read after the sleep. In that second another ACTION_UP can pass the outer null check and start a second thread that sends the same clip. A new long press can also overwrite nameAudio and mediaRecorder, so the first thread stops or sends the new recording. The recorder is never released, which probably leaks the native recorder each time.

My fix is to snapshot mediaRecorder, nameAudio and isPlay into final locals on the UI thread, then reset isPlay and mediaRecorder immediately, before the thread starts. Repeat ACTION_UP events then fail the null check at once. The thread works only on its own copies and calls stop on its recorder when the recording flag was set. It then calls release, sends the captured name, and refreshes the messages. I prefer this to synchronizing on the fields because the UI thread is the only writer, so capture-and-clear is enough. One edge case remains: if the sleep is interrupted, stop is skipped but release still runs. Separately, the long-click handler returns false when onServicioSocket() is null rather than dereferencing it. A test should check three things: a double release sends exactly one clip, a new press during the delay does not change what the first send uses, and a long press with no service does not throw.